Three tests in ScanBuyJobsTest open the first order's detail page the same way. Each builds a bare host activity, routes through RisoRouter.openScanBuyOrderDetail using the first order's tradeCode and "orderDetail", then takes the next started intent to build ScanBuyResultActivity. This three-line sequence appears word for word in each test, which hides what the tests are really checking. If the route's arguments or how the order is picked ever change, all three copies have to change together. I want that step written once and given a readable name, with every test still asserting exactly what it asserts now.

Right now three tests each place an order: they tap btnToBuy, wait until the stub server's db has exactly one order, and step past the cashier with next(affirm), leaving the order unpaid. After that, each one repeats the same three lines inline. It builds a plain android.app.Activity through Robolectric, calls RisoRouter.INSTANCE.openScanBuyOrderDetail with that host, the tradeCode of the first entry in StubServer.db()'s "orders" array and the string "orderDetail", and then passes next(host) into Robolectric.buildActivity for ScanBuyResultActivity. The only difference between the tests is whether they keep the activity in a variable or go straight to the decor view.

This is plain duplication, not a bug. Still, the repeated lines carry real knowledge: the detail page has to be opened through the router, not by hand-building an intent, the order comes from index 0 of the stub db, and the source tag is "orderDetail". With three copies, one could drift from the others and a test would quietly exercise another route.

I'll add a private static helper that returns the Intent the route produces. I don't want it to return the built activity. The tests build it in slightly different ways, and one test calls saveStoreInfo to switch the current store to 1002 before opening the detail. Returning only the intent leaves each test in charge of building and setting up the activity, as it is now. The helper needs to declare InterruptedException because next throws it, and the tests that call it must already allow that, which they probably do since they call next directly. I'll call it theFirstOrdersDetail, so each call site reads as "build the result activity for the first order's detail".

Ordering is the edge case that matters. The helper reads StubServer.db() when it is called, so it has to be called after the await that confirms one order exists. That holds, because each call site stays where the inline lines were. In the store-name test it also stays after saveStoreInfo, so the page is still built with 1002 as the current store, and the assertion is still that it shows "门店名称：城东店", the order's own store name, not 城西店. The host activity is still created new each time inside the helper, so the tests share no state.

No other file needs changes. The fully qualified names for android.app.Activity and RisoRouter go into the helper exactly as they are now written, so I don't need new imports. Intent is presumably imported already, since next already returns it.

The tests' assertions stay as they are: the "¥55.20" and "-¥10.00" amounts with llyDiscountCoupon GONE, the store name shown on the detail, and the cancel flow where "订单详情" is still shown and "支付成功" is not. The refactor is correct if all three still pass unchanged. That shows the helper produces the same intent the inline sequence did.